The factories in the app.di2 package are built on opaque types whose names explain nothing: NotifierFactory implements zs.c_2, holds lt.a_2 providers and wraps its result in zs.b_2.d. Readers cannot tell what contract the class fulfils or what it produces. NotifierFactory should declare that it is a Dagger factory for AnalyticsTracker. It should take standard injection providers and use Dagger's own null check on the provided value, like the sibling factories, so the DI graph is readable and fits ordinary Dagger tooling.

Today NotifierFactory implements an unclear interface, zs.c_2, which has no type argument, so nothing in its signature says it yields an AnalyticsTracker. It stores three lt.a_2 holders for Context, SessionLocal and AppSettingsLocal. The static provideNotifier passes the result of module.createAnalyticsRepository through zs.b_2.d, which from its use here is probably a not-null guard on the provides method's return. The class comment warns that names follow position, not type: settingsProvider carries SessionLocal and mapperProvider carries AppSettingsLocal.

I will make the class implement Factory<AnalyticsTracker> from dagger.internal and type the three fields and the constructor and create parameters as javax.inject.Provider. The provides call becomes Preconditions.checkNotNullFromProvides. This follows how ContextServiceFactory, ControllerFactory and ThemeFactory are being converted, so the whole package speaks plain Dagger. I am not adding a null check on the providers at construction. ControllerFactory's comment says its providers are stored unchecked and only fail when get uses them, and I keep that same behaviour here. I also leave the confusing field names alone and rely on the existing comment, because renaming them would widen the change past the type swap.

Callers that build NotifierFactory, probably a generated component, now have to pass Provider instances. That needs checking across the project, along with whether zs.c_2, zs.b_2 and lt.a_2 still have other users. The get override sits below provideNotifier and has to match Factory's generic get returning AnalyticsTracker. A test should build the factory with stub providers and check that get returns the module's tracker built from the right positional inputs. It should also check that a null from createAnalyticsRepository raises Preconditions' exception.